The new data sharing screen, where the user decides whether usage data may be collected, cannot get its view model through the Hilt view model factory. The factory only hands out view models listed in the per-ViewModel component's map, and this one is not listed there. Opening the screen therefore has no view model to bind to. The screen's view model should be registered like every other one, so that a request by its class name returns a working instance backed by app storage. The existing view models must keep their positions and keep working as before.

Right now `ViewModelComponentImpl` builds 94 `SwitchingProvider2` instances, `provider0` through `provider93`, and each is fixed to one binding index. `getHiltViewModelMap` fills a `LinkedHashMap` sized 94, keyed by class name strings, and returns it wrapped as unmodifiable. The last entry is `app.routine.ui2.PreviewImageRenderer` at index 93. The comments state this directly: the highest valid index is 93, and any new entry continues from 94 and needs a matching case in the switching provider. The data sharing view model has no field, no provider and no map entry, so the factory has nothing to return for it.

I want to add the new binding at the end, as index 94, in a new `provider94` field. I won't slot it in next to related entries. Each provider's index is also the case number in the switching provider, and key i in `ViewModelKeyMapComponent` names the view model that provider i builds. Inserting in the middle would shift every later index and force me to renumber three places in lockstep. Appending touches nothing that already exists. The new provider is built in the constructor the same way as the others, with the singleton component, `this`, and the index, after `savedStateHandle` is assigned.

The map entry's key has to be exactly `datasharing.DataSharingViewModel`, and the same string has to appear in the key map. The comments there warn that a key that doesn't match a class name is never found. The switching provider needs `case 94`, which constructs the view model from the component's `storageProvider`. Without that case, the `default` branch throws an `AssertionError` carrying the id. The view model's constructor takes a `StorageMarker`. Its `saveChoice` then casts that to `AppStorageImpl` to write `collectUserData`, so the storage binding needs to actually be that implementation. That is probably already true elsewhere, but it is worth a quick look.

The numbers 94 passed to `LinkedHashMap` and to the key map builder are only sizing hints, but I'll raise them to 95 so they keep matching the entry count. I'll also update the class doc ("95 switching providers") and the two index comments ("0 to 94", and "highest valid one is 94, new entries continue from 95"). Leaving those stale would mislead the next person who adds a binding.

A test should check several things. `getHiltViewModelMap` should have 95 entries, and the key set should equal the key set from `createViewModelKeys`. The `datasharing.DataSharingViewModel` key should map to a provider whose `get()` returns a data sharing view model. Every existing key should still resolve to the same index as before, for example index 93 still giving `PreviewImageRenderer`. A check that each index from 0 to 94 has a case, and never reaches the `AssertionError`, would catch a future provider added without its case.